Bookmarking a post in the feed does not stick. After tapping the bookmark button, the icon fills in, but as soon as that row is redrawn (scrolling away and back, or the list refreshing) it falls back to whatever state the feed had when it loaded. The bookmark is saved on the server, yet the screen says otherwise. The shown state should follow the server's answer and survive any rebinding of the row, so users can trust what they see.

Today `bookmark_feed` receives the row's `ImageView` along with the `MyModel_feed`. When the server answers with status "1", it sets the drawable on that view directly, `wishlist_empty` for a "bookmark" value of "0" and `wishlist_fill` for "1". The comment above that code already admits the problem: the model's `is_bookmarked` never changes, so every later bind reads the stale value from the feed load and overwrites the icon. Holding a view reference across an asynchronous call is also fragile, because by the time the response arrives that view may probably have been recycled for a different post.

I want the model to hold the truth and let binding draw it. The model only has a getter for `is_bookmarked`, so I need to add `setIs_bookmarked`. In the callback I store the server's "bookmark" string on the model and call `notifyItemChanged` with the model's current index in `dataModelArrayList` and a "bookmark" payload. I look up the index with `indexOf` at response time rather than reusing a position from earlier, because the list may have shifted in the meantime. If the item is gone, `indexOf` gives -1, and I still need to check how that case behaves. With the view no longer needed, the `ImageView` parameter goes away and the click handler passes only the model. The toast behaviour stays as it is.

The test bookmarks a post and checks the filled icon. Then it forces `notifyDataSetChanged` and asserts that the rebound first cell still shows `wishlist_fill`. It also checks that the server recorded the user in `bookmarked_by`.